The packed selection value that the switch task reads from the manager's state object is exposed only under a one-letter field name, `b`. That makes the selection-offset logic hard to read and easy to get wrong. The field should carry a name that says it holds the selection.

In the handle branches, the code calls manager.j() and reads `.b` as a long that packs two ints. Handle index 3 masks off the low 32 bits. The other branch shifts right by 32 to get the high half. The comment explains the packing, but the field name itself says nothing, so a reader has to trust the comment. I am renaming the field to `selection` in the state class. That is a small change that makes both access sites self-describing. Wrapping it in an accessor would add indirection for no gain.

The rename has to land in whatever class manager.j() returns. Every other reader or writer of `b` in the project probably needs updating too, which I still need to check. The masking and shifting stay exactly as they are. A test should check that 0x0000000500000009 still gives 9 for choice 3 and 5 for choices 1 and 2.